Favourite songs and play history should survive an app restart. When the user marks songs as loved or plays songs, those lists are saved to the app's preferences, but on a fresh launch the in-app favourites and history probably come up empty. Both lists should be back in place as soon as the app starts, so the screens that read them show what the user had before.

The app keeps favourites and history in the MusicRepository singleton, and the stored copies sit as JSON under "love_lists" and "history_lists" in the default preferences. As far as I can tell, nothing at startup reads them back into the repository, so the lists stay empty until something adds to them. I want MyApplication.onCreate to do the restore, because it runs before any screen. That is better than having each fragment load the lists lazily, which would leave the repository wrong for anything that reads it first. The JSON shape to parse is the song bean's fields, including mIsLove.

The test writes both keys into the packageName + "_preferences" file with commit, not apply, so the values are on disk before startup runs. MusicRepository is an object that outlives the Robolectric application, so I clear its lists first. Otherwise leftover entries would hide a failed load, or show up as duplicates. Koin was already started by the first onCreate, so I call stopKoin before calling onCreate again. The test then checks that the first favourite is named "loved" and that history has two entries, and clears both lists at the end so other tests start clean. Missing or malformed JSON should probably just leave the lists empty and not crash startup. That case still needs a look.